When a CameraSpec is written to a parcel and read back, its size preset is lost. The restored spec should come back with the same size preset it had, along with its name, width, height, frame rate and bit rate, so that parceled camera specs stay usable.

Right now type 11 reads two ints, the name string, then two more ints, and calls the five-argument CameraSpec constructor with the name first. CameraSpec.writeToParcel writes only those five values, so the size preset never reaches the parcel and can't come back. I plan to have writeToParcel also write sizePreset, as the last value. Putting it at the end keeps the first five reads in their current order. The constructor I need takes width, height, sizePreset, frameRate and bitRate with no name, so I'll build the spec from those and set name on it afterward.

The same read sequence appears in case 30 of PCreatorPCreator0Shape5S0000000_I1_5. It has to change in the same way, or one creator would leave the trailing int unread. A Robolectric test should round-trip a spec through CameraSpec.CREATOR and check width, height, sizePreset, frameRate and bitRate.